Several local variables in this code have names that say nothing about what they hold, such as "temporario" for the list of removed compositions and similar generic names in the product and stock screens. This makes the package-assembly logic harder to read and review. Rename them so each name describes its contents, without changing any behaviour.

In PacoteMontado, both isComposicaoSelecionada and getFormacoes store the result of getComposicoesRemovidas(pacote) in a local called "temporario". The name suggests scratch data. It hides that the list holds the package's recorded composition changes. isComposicaoSelecionada looks the composition up in it with indexOf. getFormacoes iterates it to build quantity-1 Formacao rows for extras and removals. Calling it "removidas" matches the getter it comes from and reads naturally next to the existing comments. I considered a name covering extras too, but staying with the getter's own wording keeps the two consistent.

This is a pure rename. Every use inside each method has to move to the new name, and nothing else should change: the indexOf check, the loop, and the lookup logic stay as they are. The same kind of cleanup goes into ProductActivity ("jCposed" becomes "jComposicao") and StockActivity ("toReturn" becomes "produtos"). No new test is needed. The existing behaviour of isComposicaoSelecionada and getFormacoes should still pass unchanged.